With both download and upload speed enabled in the status bar, the readings are wrong. Upload often reads 0 or nonsense, and longer update intervals show no rate at all. Each network reading should be the true bytes-per-second since the previous update, at any interval the settings offer, so that the notifications report real speeds.

In the stats pass, the "network_download" and "network_upload" cases each call TrafficMonitor.getTrafficStats on their own. That call takes a sample and divides the byte difference by the time since the previous sample. So the second case measures over the few milliseconds since the first case, not over the timer interval, and probably reads about 0. TrafficMonitor also discards any previous sample that is 2 s old or more. With a 3 s update interval there is never a rate. I plan to take the sample once per pass: a local rates map starts as null and is filled by whichever network case runs first. I'll also widen the staleness limit to under 11 s, which is the longest interval the settings offer (10 s) plus a second of slack. I'm not dropping the limit altogether, because a stale sample after a long gap would average away the current speed.

ReadingsRulesTest needs its "too old" case moved from 2 s to 12 s. In ServicesTest, enable both rates, start the status bar, age lastTimeMillis by 3000 ms, set the Rx/Tx totals to 190,000 and 320,000 bytes a second over that span, then call updateStats. Both notifications must then show "Download speed: Current speed: 1 Mbit/s" and "Upload speed: Current speed: 2 Mbit/s".